Filter mode checks in the task list and widget code compare against bare numbers (0, 1, 2), so it is easy to misread or mistype which mode means "all", "assigned to me" or the detailed filter. Every mode check should use named values instead, so the meaning is plain wherever a mode is tested or set.

In TaskListBuilder, the widget filter branch tests filterWidget.getFilterMode() against literal 2, which builds the tag and other detailed clauses, and against literal 1, which restricts to tasks whose task_executors include the current user. Any other value adds no clause. The widget filter activities set and read the same 0/1/2 values, and FourQuadrantsManager does the same for both FilterWidget and its own current filter config. Nothing ties these literals together, and a typo would silently change which SQL gets built.

I'll compare against FilterWidget.FILTER_MODE_SELF and FILTER_MODE_GIVE_ME here, with FILTER_MODE_ALL covering 0 elsewhere. FilterFourQuadrants gets matching names for the quadrant config. The numeric values must stay 0, 1 and 2 because modes are already stored, so there is no behaviour change. A switch or enum would be tidier, but an enum would change the stored type, so plain int constants are the smaller step. Other places that still use bare mode numbers probably need a look. A test should pin that each constant keeps its old value and that modes 1 and 2 build the same clauses as before.